The global-variable environment setup in Screen1's constructor is wrapped in a needless block with a null guard on the result of appending "-global-vars" to the screen name. That makes a simple naming step look fragile. The setup should read as one plain statement and still name the environment, for example, "Screen1-global-vars".

Right now the constructor opens a nested block and stores the result of strings.stringAppend on the screen name and "-global-vars" in a local FString. It then passes null to Environment.make if that local is null, and otherwise passes its toString(). The guard only makes sense if stringAppend can return null when given a real string plus a literal. That seems unlikely, but I still need to confirm it in stringAppend itself. If it can never happen, the null branch is dead, and the extra scope and local only add noise next to the plain form$Mnenvironment line above it.

I'll fold this into one statement: call toString() on the stringAppend result and pass it straight to Environment.make, keeping the example comment on one line. The one change in behaviour is that a null result would now throw instead of creating an environment with a null name. That is worth checking, but a nameless global environment would probably be a bug anyway. A test should check that, for the screen symbol Screen1, global$Mnvar$Mnenvironment is named "Screen1-global-vars".